In the vehicle maintenance list adapter, the local variables in `convert` have names that do not match the views they hold. The brand logo image is called `mIvOnlineOrder`, which suggests an online-order icon. The row container is called `linearLayout` even though it is a `ConstraintLayout`. This makes the binding code confusing to read and easy to misedit. The locals should be named after the view IDs they come from, with no change in behaviour.

Right now `convert` gets the `R.id.img_brand` view into a local named `mIvOnlineOrder`. It hides that view when `getBrandLogo()` is empty, and otherwise shows it and loads the logo through `PictureUtils.loadPicture`. It also gets `R.id.lin_vehicle_main` into a local named `linearLayout`, which is declared as a `ConstraintLayout`. On each bind it resets that container's alpha to 1. It sets the `shape_bg_white4_corner_ffd` background when `selectedPos == position` and the `shape_bg_white_corner4` background otherwise. Neither name fits. The first looks like a leftover from a different screen, and it also uses a member-style `m` prefix on a local. The second names the wrong layout type.

I plan to rename the two locals to match their view IDs, `img_brand` and `lin_vehicle_main`. Matching the ID makes it obvious which view each local refers to. It also avoids choosing a new camelCase name that could drift from the layout again. A camelCase name like `brandLogo` would follow Java style better, but mirroring the IDs keeps the link to the layout exact, and I'm fine with that trade-off here. Every use in the method has to be updated: the visibility calls, the picture load, `setAlpha`, and both `setBackground` branches. The code between the two hunks uses `hasLicensePlateNum`, and I should check whether it also touches `linearLayout`, so that no reference to the old name is left behind.

The change is a pure rename, so the logic, resources and recycling behaviour stay the same. The compiler will catch any reference I miss. A test, if there is one, only needs to confirm that binding still hides the logo when it is empty, and still puts the highlighted background on the selected position and the plain background everywhere else.